The WeChat login screen's field and method names no longer match what they hold. The text that toggles agreement is named as if it were a user-agreement link. The link that opens the user agreement is named as if it were the privacy link. The age-tips dialog and its show/dismiss helpers are named after an "agreement" or "privacy" popup. The terms checkbox row is called a WeChat container. The view lookups also carry casts they don't need. Names should say what each thing is, consistently with the other login views, and behaviour should stay exactly the same.

The WeChat login view wires up a handful of controls by resource id, and several of the fields they land in are misnamed. The view found by huanyu_wechat_login_tv_agree1 is stored in agreeTextUser, but its click listener just toggles the agreement, the same toggle as the agree button. The view found by huanyu_wechat_login_tv_agree2 is stored in agreeTextPrivacy, yet it opens the user agreement URL. The privacy link is the one in agreeTextPrivacyPolicy. The RelativeLayout from huanyu_wechat_login_rl6 is called wechatContainer, but what it actually does is hold the terms row. It is shown when SdkConfig's showTerms is set, and otherwise hidden, with agreed forced to true. Finally, agreementDialog holds an AgeTipsDialog. It is created in showPrivacyPopup and torn down in dismissAgreementDialog, so all three names point at the wrong feature. That is exactly the kind of thing that leads someone to edit the wrong listener later.

I'm going with a pure rename rather than restructuring. The tv_agree1 field becomes agreeText and the tv_agree2 field becomes userAgreementText, which match the names RegisterView already uses for the same pair. The layout becomes termsRow. The dialog field becomes ageTipsDialog, and the helpers become showAgeTipsPopup and dismissAgeTipsDialog. I'm leaving agreeTextPrivacyPolicy alone because its name is already accurate. I considered renaming the resource ids too, but they live in layout XML and probably in other places, and this should stay a Java-only, behaviour-neutral cleanup.

While touching each lookup, I'm dropping the explicit (Button), (TextView), (ImageView) and (RelativeLayout) casts on findViewById. The generic return type infers them. The project already relies on that elsewhere, since DefaultLoginView assigns its logo ImageView and version TextView without casts, so the compile SDK clearly supports it.

For consistency, the same field name goes into the sibling views. RegisterView's dialog and DefaultLoginView's adPopup both become ageTipsDialog, and DefaultLoginView's popup method becomes showAgeTipsDialog. DefaultLoginView also has accountListExpanded initialised to true, and its animation listener flips it. I'll rename that to accountListCollapsed and quickLoginLayout to agreeLayout, keeping every branch identical. Small readability tweaks ride along: a switch directly on msg.what, a clearer extras name, and PnsBindDialog's magic 0x00000006 spelled out as SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. Those two flags are 0x2 and 0x4, so the value doesn't change.

The edge cases are about not disturbing ordering. The age-tips popup must still be requested right after setContentView, before any other lookups. The terms-visibility block must still run after the stored agreement is read so it can override it. The dismiss helper must still post to the UI thread and clear the field only when the dialog is showing. The creation path assigns the field inside runOnUiThread, and the destroy path calls the dismiss helper. Both must reference the same renamed field, or the dismiss would silently check a stale one. I also need to search the rest of the project for any reflective or string-based access to these private names, though being private fields that seems unlikely.

A test should pin behaviour, not names. Tapping tv_agree1 toggles agreed and the button drawable just as the agree button does. Tapping tv_agree2 launches ContainerActivity with the user agreement URL, and does nothing when that URL is null. With showTerms false, rl6 is GONE and WeChat login proceeds without the agreement prompt. When SdkManager reports age tips as successful, a dialog appears on creation and is dismissed in onDestroy, leaving the window without a leaked dialog.